The list-item classes start screens through BaseActivity using two differently named static helpers: some rows call launch, others call launchActivity, for what looks like the same job of starting an Intent. The leave-message widget's count setter also has a name that hides that it sets both the total and the unread count. Readers cannot tell whether the helpers differ, and new code keeps copying whichever it sees first. I want one launch entry point and one clearly named count update used by every item, with behaviour unchanged.

Right now ScheduleItem calls BaseActivity.launch(intent) from three click listeners: the client-name tap that passes clientId, the leave-message tap that passes "schedeleId", and the row tap that passes the permission flags. It calls itemLeaveMessage.setMessageCount in two places. When a row binds, it passes the comment count and scheduleInfo.getUnread(). When a notification arrives for the row, it passes the parsed count and 0 for unread. Sibling items such as PurchaseContractItem, TaskDocumentItem and ImplementClientItem use launchActivity instead. That split is the problem: two names for what is probably the same operation.

I'm folding both into a single BaseActivity.launchIntent and renaming the widget method to updateCounts, so the name says it sets both counts. I could have kept one of the existing names. But launch is vague, and launchActivity reads as if it takes a class rather than an Intent. A fresh name also makes the compiler flag every call site I miss. In the same pass I'm aligning a few neighbouring names in the purchase-contract item: the ViewListeners package, the image-click listener type and the coloured-text setter. Every adapter item touched by the BaseActivity and widget renames has to change together, and there are probably more beyond these.

The behaviour must stay exactly the same. The same extras, including the misspelled "schedeleId" key the receiving screens read, must be passed. Integer.parseInt on the notification value still throws on non-decimal input, and unread is still reset to 0. A test should check that each tap starts the expected activity with identical extras, and that bind and notification produce the same displayed counts as before. I still need to confirm that launch and launchActivity really behaved the same before merging them.